The earnings model compares provider keys and checks its arguments through helpers with short, unclear names, and one public constructor takes a parameter of an equally unclear type. Nobody reading the class can tell what these calls do without opening the helpers. The rest of the app is moving to the standard Kotlin runtime and RxJava names, so this class should too. Display names, logo resources and the known-provider check must keep giving the same results for every key. The goal is code that reads plainly and matches the neighbouring activities.

Today `getDisplayName`, `getLogoResId` and `OfferProviders.isKnownProvider` are long chains of ternaries. Each link calls `g_2.a` with the provider string and one of the static keys, both cast to `Object`, and uses the result as a boolean. `isKnownProvider` first calls `g_2.b(provider, "provider")`, and the `OfferProviders` constructor that delegates to the private one takes a `d.d.b.e_2` marker it ignores. The logic is fine. The problem is that the names say nothing about what the code does, and the imports point at a helper package the other files are dropping.

These are the shapes of the Kotlin runtime's intrinsics. A two-argument object comparison that returns a boolean is `Intrinsics.areEqual`. A value-plus-name check at the top of a public method is `Intrinsics.checkParameterIsNotNull`. An ignored trailing constructor argument is `DefaultConstructorMarker`. The other activities are switching to the same names: `ValidateActivity` builds its companion with a `DefaultConstructorMarker` cast to null, and `EarningsActivity` uses `Intrinsics` and `Lazy`. So I use the real `kotlin.jvm.internal` types here as well. I considered replacing the chains with a plain `String.equals` or a switch on the provider. That would change the structure of three methods and make the mapping harder to check against the surrounding code. I keep the ternaries exactly as they are and only swap the callee, so each key still maps to the same label and drawable.

For edge cases, `areEqual` handles a null on either side, so a null provider still falls through to "Other" and `R.drawable.ic_logo`. The same holds if one of the key getters returns null. I don't change how `isKnownProvider` treats null. It still checks its argument before comparing and reports a null argument under the name "provider". The order of comparisons stays the same in all three methods, so if two keys ever shared a value, the first match would still win.

The constructor needs its own look. The class comments say `Earning.providers` passes null for the marker. If that call site casts the null to the old type, it has to become a `DefaultConstructorMarker` cast, or the code won't compile. If the null is passed without a cast, it probably resolves as before, since this overload is the only one that takes an argument. I also replace the old import with the two `kotlin.jvm.internal` imports. Anything else in the project that calls `OfferProviders` with the old marker type probably needs the same fix, and I'll search for it.

Beyond this class, the Kotlin standard library has to be on the compile classpath. The neighbouring activities already import `kotlin.*`, so it probably is, but I'll confirm the build files declare it. I won't touch the helper package itself, because other files may still use it until they are converted.

A test should pin down the mapping. For each static key, `getDisplayName` should return its current label and `getLogoResId` its current drawable. An unknown string and a null provider should give "Other" and `ic_logo`. `isKnownProvider` should return true for every key it currently lists and false for an unrelated string. Passing null to it should throw, with "provider" in the message. Constructing `OfferProviders` with a null marker should succeed and expose the same keys as `Earning.providers`.